Several Robolectric test classes each carry their own copy of the same chores: forcing a RecyclerView to lay out at phone size and fetching a row's view, tapping a row or a view inside it, and switching the main screen's bottom-navigation tab. The copies have already drifted. Some scroll to the row first, some don't, and some fail clearly when a row is missing while others just hit a null. The tests should reach rows and tabs one consistent way, so every screen test behaves alike.

Right now HistoryRulesTest has its own `layout` helper. It measures and lays out the list at a fixed 1080×1920, and `row` digs through `findViewHolderForAdapterPosition(position).itemView`. The test then calls `performClick()` on the delete button directly. SignedInBase has a fuller `row` that idles, scrolls to the position, keeps any larger real size, and fails with a message when the holder is missing. LanguageJobTest, HistoryJobsTest and TrendChartJobTest each hand-roll a weaker variant, and a couple cast to BottomNavigationView to change tabs. I'm moving the SignedInBase behaviour into a shared `AppScreens` with `row`, `tapRow`, `tapInRow` and `tab`, and pointing every caller at it. The alternative is pushing everything into SignedInBase. That doesn't work, because these tests aren't subclasses of it.

In HistoryRulesTest, `row` becomes a lookup of R.id.swipe on `AppScreens.row(list, position)`. Where the test only needs the adapter's freshly bound rows, for example after `setChooseMode(1)` plus `notifyDataSetChanged`, I call `AppSession.idle()` in place of the local layout. The delete button goes through `AppSession.tap` rather than `performClick`, to match how other tests tap. The test should keep pinning down the same things: rows swipe in normal mode, tapping row 1's delete reports position 1 and `btn_delete`, and choose mode 1 disables swipe on rows 0 and 1. One thing still needs a look. `AppScreens.row` lays the list out on its own, so rebinding after the mode change has to show up through it.